The equipment edit screen lets a user attach photos of a machine, but the equipment list test never exercises this. A regression could drop the pictures on save and nobody would notice. The test that edits equipment should pick two photos one after the other and check that both are stored against the saved pump. It should also leave shared state clean for the other tests.

Today equipmentIsListedViewedEditedAndDeleted opens the pump's details and changes the brand, the status (to 停机) and the location. After confirming it asserts those fields on the saved row. Nothing touches rv_equipment_images, so photo picking and upload on the edit screen go untested. I can reuse the helpers RepairTest already has. RepairTest.photo drives a pick on an image list, and RepairTest.stored counts what is stored for an attachment id. Calling photo twice on rv_equipment_images before btn_confirm covers the case of photos picked in sequence, not just one. Then I assert that stored(pump.get("equipment_attachment_id")) is 2. Those helpers probably throw checked exceptions, so the test method has to declare throws Exception.

There is one side effect to handle. The pump row is probably shared fixture data that other tests in this class read. If it keeps its attachment id, their lists would show the pump with a photo. So right after the count check I remove equipment_attachment_id from the row inside store. The existing status and location assertions stay as they are.